Two bugs need fixing. Mutating a copy of a ClipRectDrawable and setting its clip rect also changes the clip on the original drawable, because the two share state they should not. Separately, a small ArcLabelView can be measured but appears to fail when drawn. Copies should be independent, the view should draw cleanly, and tests should cover both.

The ClipRectState copy constructor assigns other.clipRect straight across, so every state built from it holds the same RectF. Its own comment says as much. The result is that getConstantState().newDrawable().mutate() gives a drawable whose setClipRect writes into the original's rectangle. I'll give the copy its own RectF built from the other's values, rather than changing how setClipRect works, because mutate() exists to make state private. The test takes a drawable whose clip has been cleared, mutates a copy, sets a clip of (20, 0, 40, 10) on the copy, and checks that the original still reports no clip rect.

In ArcLabelView, the constructor passes text to setupPaint but probably never stores it in the text field. That field is likely still null when draw runs. I'll assign it in the constructor next to the other fields. The existing test measures the small view at 36 by 43. I'll also have it draw that view onto an ARGB_8888 bitmap of the same size, so a regression fails the test.